When the device is offline and no content has ever been stored locally, tapping an item in the main press-review list should show the connection error message instead of trying to open the content. This behaviour has no test today, so it could break without anyone noticing. A test is wanted that locks it in, so offline users keep getting a clear message rather than a broken or empty page.

The existing tests cover the online path, where a content page is downloaded, unpacked and shown. Nothing covers the case where the network is gone and nothing is cached. I add a test that follows the same pattern as its neighbours. It goes to the main screen and runs the app start for 3_000. Then it wipes any kept content by destroying the Paper book named "zip", which is probably where the downloaded zips are recorded; I still need to confirm that key is the one the app reads. It removes the active network by setting the ConnectivityManager's active network info to null through its Robolectric shadow. After that it clicks the first item in rv_rassegna_stampa and runs for 500.

The assertion compares AppStart.alertMessage() against R.string.connection_error_msg. Checking the string resource, and not just that some dialog exists, pins down the exact user-facing outcome. Destroying the book after startup matters, because startup itself may store content, and clearing it before startup would leave a cache the test didn't intend. Only the test file changes, so the app code probably already behaves this way. If the test fails, the fix belongs in the code that opens content, not in the test.